Every tool test class in the mathtools tests carries its own private copies of the same Swing test helpers. These cover looking up a Tool by title through the projects scanner, running code on the event dispatch thread, polling a condition until timeout, and, in some classes, snapshotting components and counting pixels. The copies have drifted, for example in how many times waitUntil polls (400 in one class, 250 in others). I want one shared place for these helpers so each test class keeps only its own tool-specific logic. The tests must keep the same behaviour, including each class's current wait limits.

Right now TDPlaneAnimationTest defines three private statics. The tool() method builds a ProjectsScanner over "com/telreno/tools/metadata/projects.xml", takes the first Project, and returns the Tool titled "TD Plane Animation" (or null). The edt method wraps SwingUtilities.invokeAndWait. The waitUntil method polls a Callable<Boolean> 400 times with 20 ms sleeps and then calls fail("timed out"). TDPlaneQuizTest, PendulumsTest and PendulumSensitiveDependenceTest repeat the same code with a different title string. Their waitUntil polls 250 times. The pendulum tests also duplicate shot/snapshot, count, pixels and settled, and the quiz test duplicates click. The only real variation is the tool title and the polling limit, so the duplication is simple to collapse.

I'll move these into a shared ToolTestSupport class in the com.telreno.tools.mathtools package and have each test statically import what it needs. The tool lookup becomes toolTitled(String), taking the title as a parameter. For waitUntil I could settle on one iteration count for everyone, but that would quietly change timeouts. This animation test uses 400 and the quiz test uses 250. So I'll give waitUntil the iteration count as an argument, and the call here becomes waitUntil(() -> frame() >= 3, 400). That keeps each test's timing as it is today. The fail import, the Project/ProjectsScanner imports, Callable and SwingUtilities then become unused here and should go.

What needs care is that the shared helpers behave exactly like the old copies. edt must still use invokeAndWait. waitUntil must still sleep 20 ms between polls and fail on timeout. toolTitled should probably keep the current null-on-miss behaviour. The pendulum classes need the same treatment for their imaging helpers. There is no new production behaviour to test: the whole existing suite passing unchanged is the check, and the open/close and play/stop tests here should pass as before.